The multi-part downloader has two faults that callers see. Downloading a file returns as soon as the part threads start, so the app can hand an APK to the installer before it is complete, and the song cache can find and play a file that is still being written under its final name. Also, when the size does not divide evenly by the number of parts, the last few bytes are never fetched. A download should return only once the whole file is on disk, and no partial file should ever be visible under its final name.

Right now downloadFile opens the target under its final name in the tiantiantaijiao folder, presizes it to filesize, starts one DownloadThread per part, and returns true without waiting. Each part is filesize / threadNum bytes, so any remainder is dropped. The comment's own example shows it: 601 bytes gives 7 parts of 85, which is 595, so the last 6 bytes stay as presized zeros. Because the file exists at full length from the first moment, the cache check takes it as finished, and the installer handoff can read it early too.

I'll keep the threads and the per-thread RandomAccessFile seeking, because that design works. I'll make three fixes. The last part gets filesize - startPosition, so it reads to the end. I'll keep the threads in an array and join each one before returning, so true means the parts are done. The parts will go into a temporary file made with File.createTempFile in the same folder, then renamed to the final name. Keeping it in the same folder means the rename stays on one filesystem. It also avoids a fixed temp name that two downloads could both use. Checking the length alone would not help, since presizing already makes the length right. Joining adds InterruptedException to the signature. Every caller now blocks and must handle it, so I need to check that they run off the main thread.

The tests should pin both behaviours down behind a front proxy that answers Range requests a second late. While the song is streaming, the cached mp3 must not exist yet, and later its bytes must match. For the APK, I'll pick a size of 7 parts of 4,096 plus 3, so the remainder matters. The bytes should match exactly when the install intent is seen, with no waiting.